The delayed task that lets ads show again after an interstitial is shown is an unclearly named class, t.g_2. It is used by several ad listeners, and the code that posts it is hard to read. It should have a descriptive name in the ads code, with behaviour unchanged.

In AdListenerAdapter, each branch of the switch does the same three things: it clears AdConfig.getInstance().showAllowed, creates a new Handler bound to the calling thread's Looper, and posts t.g_2 with a kind of 20 to 23 after 800 ms. IntroAdListener posts kind 25 and InterstitialEventListener posts kind 24, both after 500 ms. The runnable's own doc says it lets ads show again. Its name and package say none of that.

I'll rename the class to AllowShowTask and move it into the adview package, then update every caller. The kind values, the delays and the choice of looper all stay exactly as they are. Each branch keeps its own kind, so I'm not merging the switch cases. The same cleanup also renames other unclear helpers, such as gu, b_2 and the billing g_2. A test should pin down that showAllowed is false right after the show, and that each listener posts its own kind with its own delay.